In the play settings dialog, the skip-ending row's right arrow is not wired up: the row itself reacts to clicks instead, so the arrow doesn't work as intended. The dialog also has no way to tell the player that the player core was switched, so a change of player cannot take effect.

In the skip-end section, `leftEnd` gets a `FilterDialogClickListener` with code 9. For the right side, though, the code calls `findViewById(R.id.endRight)` and throws the result away. It then attaches the code-1 listener to the whole `skipEndView`. A click anywhere on that row except the left arrow fires the right-arrow action, while the arrow itself has no listener of its own. The fix is to chain `setOnClickListener` directly onto the `endRight` lookup, which mirrors how `endLeft` is handled. The skip-start block is probably built the same way and is worth a quick check for the same slip.

For the player choice, `PlaySettingListener` only reports scale, render type and hardware decoding. I'm adding a callback that carries the new video type as an int, in line with the existing ones. Every class that implements `PlaySettingListener` has to gain this method, so those callers still need a look. A test should check that clicking `endRight` updates the skip-end value, and that clicking elsewhere on the row does not.